The row table of camera recording formats, and the other tables built the same way, are typed as a "filter list". Nothing about them filters anything. They are ordinary growable lists that rows are appended to and that are later wrapped as immutable. The misleading type name makes the recording page, the standard scale tables and the format table harder to read, and it invites people to look for filtering behaviour that does not exist. The type should have a name that says what it is, and the table contents and lookups should stay exactly as they are.

Today `CameraFormatTable` declares `entries` and its alias `filters` as `FilterList`. The static initialiser fills a `FilterList` obtained from `CommonUtils.newFilterList()` through `addEntry` and `addScaledEntries`. Both helpers take a `FilterList` parameter that they only append rows to. The comments already describe this object as a list that rows are collected into before it is wrapped as immutable. No predicate is involved anywhere, so the type name is simply wrong about its role. I am renaming the type to `ListBuilder` and leaving the logic alone. Row order, the one-row-per-rate behaviour and the varargs handling stay untouched.

I could also rename the factories `newFilterList` and `toFilterList`, or the `filters` field that the recording page reads. That would widen the change into every caller's call sites. For now I keep those names and change only the declared types: the fields, the helper parameters and the local `formats`. The factory names still say "filter", which is a leftover worth a follow-up look.

Because `entries` and `filters` are public static fields and the helpers are public, every user of the type has to change in the same step. `StandardTables` declares its `list` and `sorted` locals with the old type. The composable in `ComposeContentLambda` reads `CameraFormatTable.filters` into a local of that type. Other users probably exist, and a project-wide search for the old name is needed so nothing is left referring to a type that no longer exists. A test should pin down that `entries` keeps its order and count. It should also check that `formatsFor` returns the same labels for a known model, and that `StandardTables` still produces the same sorted scale values.